In the square screen's result handling, the share-menu choices ("post to moments" and "send to a friend") are matched against bare numbers 111 and 222. These magic values are hard to read and easy to get out of step with the code that sends them. Matching should use named values instead, with no change in behaviour.

When the share menu returns, the code parses the "itemId" extra into an int and switches on it. Case 111 opens MomentPostTextActivity for a result under SEND_MOMENT_SUCCESS. Case 222 calls ForwardingUtils.navigateToForwardShareActivity. Only the Chinese comments say what each number means, and nothing ties those numbers to whatever code produces the itemId. So I want named constants in the case labels, next to SEND_MOMENT_SUCCESS.

I'll use SEND_MOMENT and SEND_FRIEND. Because they sit in switch case labels, they must be compile-time constants, meaning final int variables initialised with constant expressions, with values exactly 111 and 222. I still need to check whether they are already declared in this class or need declaring here, and that no existing constant with those names has a different value. It is also worth checking whether the code that supplies "itemId" can share the same constants. A test should confirm that an itemId of "111" still opens the moment post screen and "222" still opens the forward-share screen.